The preference-fetch code still subscribes to its Single with an unclear single-letter method, `j(...)`, where the standard RxJava name is expected. This is also true elsewhere, e.g. `b(...)` and `z(...)`. Readers can't tell what the chain does, and tooling can't follow it. The calls should use the library's documented names and behave exactly as before.

When the device is connected, PreferencesOnSubscribe builds a chain. It fetches system preferences, flattens each response with PreferenceResponseMapper, maps each one through ToLocalPreference and collects them with toList. It subscribes on the io scheduler and observes on the main scheduler. The final call is `j(onSuccess, onError)`, with PreferencesSavedConsumer and PreferencesErrorForwarder passed in. From the two-consumer signature on a Single, this is almost certainly `subscribe(Consumer, Consumer)`. The returned Disposable goes to Intrinsics.checkNotNullExpressionValue. I'm renaming only this call, so the consumers, schedulers and the non-null check stay as they are.

The same unclear names appear in sibling providers, and I fix them together. SystemPreferenceProvider's entity-name fetch uses `j`, and so does UserPreferenceProvider. ServiceCategoryProvider's composite uses `b`, which should be `add`. VendorCacheProvider uses `z` where flatMap is meant. Other files probably need the same pass. Nothing should change at runtime, so the test is compilation. Where a test exists, it should confirm that the connected path still saves and emits the list, and that errors still reach the subscriber.